When the reader starts, it does not find out where the user is. The city panel shows whatever city is preset or was last chosen, and the weather belongs to that city, even when the device already knows its position. We want the start to use the device's known position and ask the device's geocoder which place that is. The app should then pick the matching city, select it in the city panel, show its name and load its weather. A reader opening the app in a new town should see local weather without having to choose the city by hand.

Today `MainScreenInitializer.initialize` does its startup work only while `contentReady` is false. It registers the receivers first, then calls `initViews`, copies the assets, initializes `AppInfo` and schedules the startup, and the catalog and splash follow. No step asks the `LocationManager` for anything. The city shown in the panel can therefore come only from stored preferences or defaults, which is why the weather never follows the user.

I plan a new `startLocation` step in that sequence, right after `initViews`, with a matching update to the comment that lists the order. It has to come after the views because it ends by writing the city name into the panel's `currentCityText` and moving the panel's selection. It comes before the assets and the startup so the located city is probably settled before the weather is first fetched. I read the last known position rather than waiting for a fresh fix, so the start is not blocked by a slow provider. The geocoder gives back a postal or area code and a locality. The app's weather works with its own city codes, so I need a mapping from area code to weather city code; I still need to check where the city list lives and whether it already holds area codes. Geocoding can block, so it should probably run off the main thread and report back.

The edge cases I need to handle are no last known location, location permission not granted, no geocoder on the device, and a geocoder that returns an empty list or throws. An area code that matches none of the app's cities is another. In each of these the start should keep the stored city and carry on quietly. It must not crash or clear the user's earlier choice.

The test goes in `StartTest`. It shadows `Geocoder` so that every position resolves to Mianyang with postal code 510700, and it puts a network-provider last known location into the shadowed `LocationManager` before launching. It then waits until `ReaderPreferences.getLastSelectedCityCode()` returns 280050, the weather code the app should map Mianyang to. After that it checks that the panel's `currentCityText` reads "Mianyang" and that `selectedCityIndex` is 1, which is where the located city is expected to land in the panel. This pins down the whole chain from position to place to city code to what is on screen.